The notification code in the void-of-course Moon service is hard to read because its local variables and one field have cryptic or misleading names. For example, `cs`, `d2`, `d_mod`, `bt`, `cont`, `c0`, `st`, `uo`, `wm` and `hn` say nothing about what they hold. The fallback start/end pair is called `inSaturnTime` even though it has nothing to do with Saturn. Anyone maintaining the notification and widget logic has to decode each name first. Give these names that describe their contents, with no change to behaviour, the notification, the widget or the fallback calculation.

The method that builds the notification works out the start and end of the current period. It takes them from the current event, or from a two-element field when `useFallback` is set. It then checks whether the Moon is void now, picks a sign from the previous or current event, chooses an icon, or an icon pair from API 21 on, and builds a title and body. It reads two preferences into notification flags and picks a vibration pattern from the hour of day. Finally it posts the notification and updates the widgets. The logic is reasonable, but almost every local has a throwaway name. `cs` is the void-now boolean, `d2` the sign type, `d_mod` the icon and `bt` the icon pair. `cont` is the full notification text and `c0` the title. `st` and `uo` are the auto-cancel and no-clear preferences, `wm` the flag mask and `hn` the hour.

The field `inSaturnTime` is worse than unhelpful. `advanceToTime` fills it in the fallback branch from `houseSpans` output (elements 2 and 3) and returns its end value. Its initial value runs from now to now plus ten days. It is just the start and end of the current span, so I'll rename it `period`. The comment in `calcWrapper` that lists what `advanceToTime` sets must say `period` too, or it will send readers looking for a field that no longer exists.

For the locals, I'm choosing names that match what the values are used for: `isVoid`, `sign`, `icon`, `icons`, `notificationText`, `title`, `afterPress`, `unclearable`, `flags` and `hour`. I thought about also pulling the duplicated planet-key-plus-void-text expression into a helper, since `title` and `notificationText` repeat it. I'm leaving that out. This task should be a pure rename that can be checked by reading, and merging expressions would mix in a structural change. The same goes for `af`, `bf`, `s`, `sd`, `ed` and `views2`. They are fairly local and obvious, and renaming everything in one go makes the review noisier.

The main risk is missing a use site. `cs` appears in the sign selection, both icon calls and both text strings. It also appears in the widget's "Now"/"notNow" text further down, and `d_mod` feeds `setImageViewResource` there. Those later uses have to be renamed as well, or the code won't compile. With the compiler checking everything, a missed rename fails loudly rather than silently, which is why I'm comfortable doing it by hand. `period` is private, so no other file can depend on the old name. Nothing that is stored or shown to users changes: the preference keys such as "clearnotificationsaftertheyarepressed", "unclearablemsgvm", "USELIGHTVIBROSOUND201603131907" and "NIGHTMODE" stay exactly as they are.

I'm also keeping the exact expression forms. The hour check stays `hour < 22 && hour >= 9`, the flag mask stays a `long` cast to `int` at the call, and `iconAlt` keeps its default of -1 before API 21. Argument order to `NotificationHelper.buildNotification` must not change. Text goes in first, then icon, alternate icon, time, intent, title, the range string, flags and vibration pattern. Swapping `title` and `notificationText` would be an easy slip with the new names.

Since behaviour shouldn't change, a test should pin down the current outputs. For both a void and a non-void time, it should check the notification title and text, the icon resource, the flags for each combination of the two preferences, and the vibration pattern at boundary hours such as 8, 9, 21 and 22. In fallback mode it should check that the start and end come from the computed span and that `advanceToTime` returns its end.